The student tests barely check how a unit's word list is chosen. Today a unit is expected to take its word list from its test lesson, found by name. The fixtures call the Animals test "Animals quiz", so the Animals unit never resolves to a test lesson. Its word list is simply asserted to be missing. I want the tests to pin down the real behaviour. Every unit in the student lesson plan and in the grades view should point at its own test lesson, and loading that content should show the expected words. That matters because a broken link here is silent.

In the lesson plan test I currently filter to type 3 and expect "Animals quiz" under Animals and nothing under Colours. In the grades test I assign 101 and 203 and assert that Animals has a null contentId while Colours has 203. The comment there already says the word list comes from the test lesson. So the null for Animals probably only reflects the fixture: its test is named "Animals quiz" and was never assigned. The name-based lookup is only ever proven for Colours.

I rename the test lessons to the "Test: <unit>" form the lookup probably expects, and update every assertion that mentions the old names. The type 3 filter and the case-insensitive "aNI" search should then show "Test: Animals". For the lesson plan, I check up front that the plan maps Animals to 105 and Colours to 203. Then, for each test id, I send LoadWordContent and wait until contentWordList contains a known word: "horse" for 105 and "blue" for 203. Checking only the ids would not prove that the content really loads.

In the grades test I also assign 105. The unit can then find its assigned test, and Animals should report contentId 105. The test's own rule is one row per completion. Since 105 is assigned but not completed, the Animals rows should stay "Animal games" and "Meet the animals", and Colours stays empty, which keeps that edge case pinned. The same rename and word-list checks belong in the classroom lesson plan test, the grades UI test that looks for "Test: Colours", and the progress test's description. I still need to confirm the shared fixture data uses the new names.